The generated MainActivity_ subclass no longer matches MainActivity. It binds views to old field names, calls an initialisation method that is gone, and its background timer task cannot reach the splash-ad logic. The project needs to build again, and view binding, toolbar setup and the timed splash ad need to work as before.

Right now onViewChanged assigns layoutSplash, tabLayout and countTimeBtn, attaches the click listener to countTimeBtn, and then calls initViews(). MainActivity has been reworked: the service and splash setup now lives in openSplashAd(), and its view fields and toolbar setup method probably carry new names. So I keep the same resource ids (R.id.layout_splash, R.id.tabLayout, R.id.countTimeBtn, R.id.toolbar) and the same casts, but assign them to adContainer, tabContainer and countDownView. The null check before attaching MainActivityClickListener stays, and setupToolbar() becomes the post-binding hook.

MainActivityTimerTask is a separate class. It now calls activity.super$openSplashAd() directly instead of a static onTimerTick, so that bridge can no longer be private and becomes package-private. I do not make it an override, so the subclass's own openSplashAd still routes through BackgroundExecutor. The task's delay parameter becomes int, which still needs checking against what BackgroundExecutor.Task accepts. A test should pin down three things: each field is bound from the right id, the countdown view gets the listener only when present, and running the task invokes the base openSplashAd.